The room detail page hides the area row for real sizes like "10米", "20米" or "100米". The check that is meant to drop a zero area also catches any area ending in "0米". Only a genuinely zero area, "0" or "0米", should be hidden, so guests see the true room size.

In addOptionalInfoField, a field row is inflated only if item.value is non-empty and the area check passes. For the area key, the value is rejected when it equals "0". It is also rejected when its string form ends with "0米", unless it ends with ".0米". That suffix test was probably meant to catch "0米", but it also hides every whole number ending in zero. So "10米", "30米" and "120米" never appear, while "25米" or "10.0米" do. I will replace the endsWith pair with an exact comparison against "0米", and I will update the Javadoc to match.

I am choosing exact equality rather than refining the suffix logic, for example by parsing the number. The intent is only to suppress placeholder zero values, and equality expresses that without touching any other format. Values such as "0.0米" are still shown, as they are today. Tests should check that "0", "0米" and empty values are hidden. They should also check that "10米", "100米", "10.0米" and "25米" render, and that non-area keys are unaffected.